The change-phone screen's agreement text uses misleading names, which makes it hard to read and maintain. The builder passed to `setTransformedText` is handled by a function called `showConfirmDialog`, but no dialog ever appears; it only builds the agreement text with two tappable spans. The two tap handlers are named as if they go to a login screen, yet they open agreement-related pages. Result callbacks take a bare `p` parameter. The names should say what the code actually does, and they should match the phone-login screen, which has the same confusion. Behaviour should stay the same.

In `ChangePhoneLaActivity`, `tvUserAgreement.setTransformedText` hands a `SpanTextBuilder` to `showConfirmDialog(ht)`. That function shows no dialog. It appends plain text, then a clickable span coloured `color_c1d8c7`, then more plain text, then a second clickable span. The first span calls `navigateToLoginOnCancel` and the second calls `navigateToLogin`. Both of those only call `PageRouter.openScreenWithStringExtra` with a decoded string. They are really the user-agreement and privacy-policy openers, not login navigation. The decoded string arguments are opaque, so I go by their position in the sentence: first link is the agreement, second is the privacy policy. That order should be checked once against the rendered text.

I'm renaming rather than restructuring. The builder function becomes `appendAgreementText(builder)`. The handlers become `openUserAgreement` and `openPrivacyPolicy`. The callbacks `onChangeSuccess` and `showSendCodeSuccess` get a `result` parameter instead of `p`. I'm not pulling the shared span-building into a common helper. That would be tempting, since `PhoneLoginLaActivity` does nearly the same thing. But these screens may differ in their decoded strings, and the goal here is clarity without behaviour risk. So I rename `showAgreementDialog` to `appendAgreementText` there too, and `showSmsSentToast`'s `any` to `result`, for consistency. Other screens with the same pattern probably deserve the same treatment and still need a look.

Everything is private and renamed within each class, so the only callers to update are the lambdas and click handlers in the same file. The decoded strings, colours and routing calls stay exactly as they are. A useful check is that tapping each span still opens the same page as before. That means pinning that the first clickable span triggers the same `openScreenWithStringExtra` argument the old `navigateToLoginOnCancel` used, and the second matches the old `navigateToLogin`.